On the personal route edit screen, renaming a route updates the visible title, but the route object that the saved state keeps still holds the old name. After the activity is recreated, the old name can come back. Also, when edit mode is set up with the toggle already unchecked, editing is never turned off, so dragging can stay enabled. Both should reflect the real state.

In onRenameResult a successful rename only calls titleView.setText(newName) and sets changed. routeTitle keeps the name it was loaded with, and the existing comment says so on purpose. The saved state keeps routeTitle, so a recreated activity probably shows the stale name. I'll also call routeTitle.setRouteName(newName) so the model and the view agree, and update the comment. Whether anything else reads routeTitle's name expecting the original value still needs a look.

In setupEditMode, dragDisabled is cleared and then setupToggleListener calls editToggle.setChecked(false). CompoundButton fires the listener only when the checked state really changes. If the toggle is already unchecked, disableEditing never runs, dragDisabled stays false, and the list can be dragged outside edit mode. I could force a state change by checking and then unchecking the toggle. Calling disableEditing directly after clearing dragDisabled is simpler and doesn't depend on listener timing. Then the setChecked path does no harm either way. A test should rename, recreate the activity and expect the new name. It should also enter setup with the toggle unchecked and assert that dragging is disabled.